The trip evaluation screen no longer builds against the updated base screen class and its view model. It should compile again and behave exactly as before: light status bar icons (the flag stays false), and compressed photos still handed on once compression finishes.

Today TripEvaluationFragment overrides statusBarIconColor as a Kotlin val set to false. On the IMAGES_COMPRESSED event it calls viewModel.getCompressedImages(). The base class for full-screen MVVM fragments now declares the status bar flag as a getStatusBarIconColor() method instead of an overridable property, so the val override no longer matches anything. Sibling fragments such as ScanTravelCardFragment and ReplenishTravelCardFragment move the same way. The view model now exposes the compressed list as a compressedImages property, so the explicit getter call has to become property access. The bottom sheet dialogs go the other way and use a property, so I shouldn't copy their form here.

Neither edit changes behaviour. The flag still returns false, and imagesCompressed receives the same list. It would be worth a quick look at any other callers of getCompressedImages to confirm they were updated too. A test should check that the fragment reports false for the status bar icon colour, and that an IMAGES_COMPRESSED event passes the view model's compressedImages into imagesCompressed.